Several utility and framework methods have parameter names that mislead readers. The upload helper names its context parameter `mContext`, which looks like a member field. Elsewhere there are leftovers such as `videoBack`, `avterName`, `idStr`, `arg0` and `taskEntityDao`. Rename them so each name says what the value is, with no change in behaviour.

In `postAvater`, the context parameter is called `mContext`. That prefix is the convention for member fields, so when I read the body I think `new OSSClient(mContext, ...)` and the `getString` call in the failure toast use a field, when they actually use the argument passed in. I plan to rename it to plain `context` and update its two uses: the `OSSClient` constructor and the toast message lookup.

This is a rename only. The credential setup, metadata and return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The one thing to check is that the class has no real field named `mContext` or `context` that a new parameter name would shadow or collide with. The related cleanups follow the same pattern:
- `mContent` becomes `content` in the WebSocket send methods.
- `videoBack` becomes `uploadResp`, and `avterName` becomes `title`, in the JSON builder.
- `videoPath` becomes `pathOrUri`.
- `idStr` becomes `containerId`.
- `arg0` becomes `intent`.
- `taskEntityDao` becomes `msgEntityDao`.

Comments that mention the old names need updating too. No new test is needed. Building the project and running the existing upload path is enough to confirm that nothing changed in behaviour.